Building the audio attachment and the "first time" entry for an activity is written out twice in the baby recorder screen, once when adding a new activity and again when editing an existing one. The two copies already differ in small ways and could drift further, so saved and edited activities might end up with different audio metadata or first-time text, colors and icons. I want one shared place for each of these two items, with both the add and edit flows producing exactly the same results as they do today.

Today the method that builds a new local activity assembles its item list inline. For audio it makes a LocalFileData from mAudioFilename: file type looked up through BTFileUtils and FarmMgr, file path and source path both set to the filename, farm "file", and a duration read by briefly opening a MediaPlayer. It then wraps the JSON in an ActivityItem with a null actid, local 1 and type 2. For the first-time entry it fills a FirstTimeData with mFtDes, prefixed by the str_add_new_first_time string when mFtChecked is set, sets mFtId, a record time of now, and copies the normal color and both icons from ActivityMgr.getFtData(mCurBabyId, mFtId) when that lookup returns something. That gives an item with local 0 and type 7. The edit flow, which builds mailActiItemList, repeats both blocks nearly word for word. The one real difference there is that its FirstTimeData may be an existing record instead of a fresh one.

The problem is just the duplication. Any fix to how duration is read, or to how the first-time colors are copied, has to be made twice, and the comments already live in only one copy. I plan to pull out two private helpers. One takes no arguments and returns the audio ActivityItem for mAudioFilename. The other takes a FirstTimeData and returns the type-7 item after filling in the description, id and copied styling.

For the first-time helper, I let the caller supply the FirstTimeData instead of creating it inside. The edit flow sometimes reuses an existing record and only creates a new one with the current record time as a fallback, so that record time must survive. In the add flow the caller creates the object and sets the record time first, then passes it in. That puts setRecordTime before setDes and setFTid rather than after, which changes nothing because these are independent fields and are only serialized at the end. I'm also dropping the per-block Gson locals in favour of GsonUtil.createGson() inside each helper, which gives the same configuration.

Some things need checking as I go. In the add method, actiItem, localFileData and fileType appear to be declared earlier and were reassigned by the inline audio block. I need to confirm nothing after that point reads those variables expecting the audio values, and remove them if they become unused. In the edit method, gson is probably still used by the other branch that builds the existing audio item, so it stays. The Resources and Gson imports may become unused and should be cleaned up.

The edge cases stay as they are. If MediaPlayer.create returns null because the file can't be opened, the duration stays 0 and there is nothing to release. If getFtData returns null, the color and icons are left as they were on the passed-in object. The earlier check that returns null for a missing or too-small audio file stays in the add method, in front of the helper call.

A test should cover both flows. It should check that the audio item has type 2, local 1, a null actid, and a JSON payload with the same path, source path, farm, file type and duration as before, including 0 for an unreadable file. For the first-time item it should check type 7 and local 0, the description with and without the prefix depending on mFtChecked, and that styling is copied only when a known entry exists. It should also check that editing an existing first-time record keeps its original record time.